The cut-section panel gives no feedback while the seek bar works out its cells in the background, so the user sees the panel with Apply greyed out and nothing happening. A progress indicator should show during that work and vanish once the cells arrive and Apply becomes enabled.

Today VideoCutSectionFragment calls mSeekBar.retrieveCells with just a duration and an Action that enables mBtnApply. CutSectionSeekBar builds the background stream and passes a CallbackDispatcher with a null start callback, so nobody hears when the retrieval begins. I'll give retrieveCells a Consumer for the start, hand it to CallbackDispatcher in place of null, and have the fragment pass a SafeActionConsumer(this, 7), which probably shows mProgressBar; what action 7 does still needs a look. The finishing Action then hides mProgressBar and enables Apply together. I post the call through view.post so the bar is on screen before it is made visible. Any other callers of retrieveCells must be updated to the new signature.

The existing panel test waits for mBtnApply to be enabled; it should also assert mProgressBar is GONE at that point, pinning that completion hides the bar.